The generated view-binding classes for our activities look up child views through a helper that is not the standard AndroidX one: `encoding.db_2.j(id, rootView)`, with variants in other bindings. This makes the bindings inconsistent and hard to read. We want every binding, including the location picker, to use the standard AndroidX view-binding lookup. Behaviour should stay the same: a missing required child must still be reported.

In the location picker binding, `bind` walks three children: `content_full_loading`, `content_location_picker` and `toolbar_container`. Each lookup goes through `db_2.j(id, rootView)`, imported from `encoding`. The name tells nothing, and the argument order (id first, then root) differs from AndroidX `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings reach the same lookup through other helpers, `encoding.ViewBindings` and `encoding.ViewLookup`, so the project has several spellings for one operation. I'm switching to `androidx.viewbinding.ViewBindings` and swapping the arguments. A local shim with the old order would keep the odd indirection alive, so I'm not adding one.

The control flow around each lookup stays as it is. `id` is assigned before each call, a null result breaks out of `missingId` so the right resource name is reported, and nested bindings are still made through `ContentFullLoadingWhiteBackgroundBinding.bind` and `ContentLocationPickerBinding.bind`. The other bindings need the same edit. Some also need `R.ViewIds` changed to `R.id`, or a `viewbinding.ViewBinding` import corrected. After that, I should check whether anything still uses the `encoding` helpers. A test should inflate a layout with one child removed and check that the exception names that id.